UIObjectList, the wrapper we pass through bundles to carry a list plus the currently selected item, takes two type arguments. Nearly every caller repeats the same type twice, as in <MEMeet, MEMeet> or <T, T>. The one caller that uses two different types leaves it unclear what the second one means. The two parameters make call sites noisy and suggest a distinction the class does not really express. We want UIObjectList to be typed by a single element type, so that the current item and the list are plainly the same kind of thing. Every Java and Kotlin caller should keep compiling and keep its current behaviour.

In the navigation code, every place that builds a UIObjectList passes the current item and the list it belongs to. The declared types are almost always doubled: <PracticeAttendance, PracticeAttendance> for practice attendances, <MEMeet, MEMeet> for meet sign-up, <T, T> and <K, K> in both meet-entries views, and <Member, Member> for the members bundle. The only exception is the attendance view. It reads the bundle as UIObjectList<IAttendanceUIViewModel, PracticeAttendance> through a raw cast. It then casts getObjects() to List<IAttendanceUIViewModel> and takes getObject() as an IAttendanceUIViewModel. So even there, both the current item and the list are used as the first type, and I can't tell what the second parameter adds.

I am collapsing the class to one type parameter so the signature says what the code already assumes. The other option would be to document the second parameter or use it somewhere. No caller relies on it differing from the first, so keeping it only invites mismatched declarations. Generics are erased, so the serialized form in the Bundle does not change. Data written by one screen and read by another still round-trips the same way.

In this file each declaration drops to one argument: <IAttendanceUIViewModel>, <PracticeAttendance>, <MEMeet>, <T>, <K> and <Member>. The diamond constructors keep inferring from the arguments. For the meet wrappers, meetDataObj and Arrays.asList(meetDataObj) already agree on K. The attendance read stays a raw, unchecked cast from getSerializable, as it is today. The explicit getObjects() cast to List<IAttendanceUIViewModel> becomes redundant but is harmless, and I leave it alone. The indexOf handling right after it, where -1 leaves the position at 0, is untouched.

Inference tightens at some call sites once one T has to cover both the current item and the list. In ClassAttendanceDetailFragment, the current attendee probably isn't typed as an Attendee while selectedValidAttendees is a List<Attendee>. I'll cast the current item to Attendee so T resolves to Attendee. In GmMemberAttendanceView the current item is null, so nothing fixes T from that argument. I'll write UIObjectList<Practice> explicitly so the type stays stated at the call site. On the Kotlin read side, SwimmerIntensityReportFragment and USASRunCertificationsFragment cast with a bare `as? UIObjectList`. I'll spell out UIObjectList<Member>, and USASRunCertificationsFragment needs the Member import for that. These casts stay unchecked at runtime. A bundle holding some other type still yields the same empty-or-null handling that the fragment comments describe.

Other callers of UIObjectList outside these files probably exist, for the "Meets", "Attendances" and "SelectedStudents" readers and the fragments behind the meet-entries keys. Each one needs a look so that two-argument declarations get reduced and any null or mixed-type construction gets an explicit type argument. I must not touch the bundle keys. "meet.entrie." and "meet.entries." stay spelled as they are, as the comment asks, along with "MembersKey", "Practices" and the rest.

A test should build a UIObjectList with a current item and a list, put it in a Bundle, and read it back. It should check that getObject() and getObjects() return the same item and the same list in the same order. It should also cover a null current item with a non-empty list. For the members path, a test should check that a missing or wrongly typed "MembersKey" still leaves members empty and member null. For attendances, a current item missing from the list should still give position 0.